The Android app-update installer uses a bare -1 to mean "no install session" in several places. It appears as the reset value for the installing-edge marker, as the value for clearing the tracked session id, in the progress lookup guard, in the abandon guard, and as the default when a status intent carries no session id. The two files have to agree on this value, but nothing ties the copies together, and one comment exists only to explain what -1 means. The sentinel should have one shared, named definition that both files use, with no change in behaviour.

Right now the module and the shared install state each spell "no session" as the literal -1. In the module, `reportedInstallingFor` starts at -1 and is reset to -1 in `commitInstallSession` before `onInstallStarted` tracks the new id. The failure path of that function sets `AppUpdateInstallState.trackedSessionId` to -1 when it matches the failing id. `trackedSessionProgress` returns null when the tracked id is -1, and it carries a comment saying -1 is the sentinel. The other failure path untracks the session and abandons only when the id is not -1. On the receiving side, `onSessionStatus` reads `EXTRA_SESSION_ID` with a default of -1. These must all be the same value. If one drifts, a missing intent extra or a cleared tracker would be taken for a real session.

I'll put the constant on `AppUpdateInstallState` as `NO_SESSION`, since that object owns `trackedSessionId` and reads the intent extra. The module then refers to `AppUpdateInstallState.NO_SESSION` everywhere. A private constant in the module would still leave two definitions. Moving the whole sentinel into a nullable Int would be a larger change. It would touch the `@Volatile` field, the intent default, and the equality checks in the progress listener, and that is more than this cleanup needs. `NO_SESSION` has to keep the value -1. Whether -1 can be a real `PackageInstaller` session id is a separate question, and I won't change it here.

With a name in place, the comment in `trackedSessionProgress` explaining -1 is redundant, so I'll drop it. The comments that mention the number, the worked example in the progress callback and the note in `onSessionStatus`, should say `NO_SESSION` instead so they match the code. The logic stays the same. `reportedInstallingFor == sessionId` still dedupes the installing edge, and the reset before tracking still lets a retry under a new id report again. I should also search the rest of the project, including the receiver and any tests, for other -1 literals that mean "no session", so that none is left behind.

Behaviour should be identical, so the existing tests should pass unchanged. A useful extra test would cover a status intent with no `EXTRA_SESSION_ID`. It should be ignored when a session is tracked, and pass the checks only when nothing is tracked, as the comment says. Another test should check that after the commit failure cleanup, `trackedSessionId` equals `NO_SESSION` and `trackedSessionProgress` returns null.